The transaction balance screen shows the wrong "money available" figure. Available money should be the player's cash balance minus the amount currently on the table (for example, 500 cash and 120 on table gives 380). Today the result comes out wrong, and the local variable names don't match what they hold, which makes the code confusing. Please make the available amount correct and the code readable.

In the loop over playerBalanceDataList, the CASH_ON_TABLE entry is stored in moneyAvailableValue and displayed in moneyInPlay, while the CASH entry is stored in moneyInPlayValue and displayed in balance. The final subtraction is moneyInPlayValue - moneyAvailableValue, which is really CASH minus CASH_ON_TABLE, so the arithmetic happens to match the comment. The names are swapped, though, so anyone reading or touching the code is likely to "fix" it the wrong way. I still need to check why the shown figure looks wrong. The comment states the intended formula, so I'll keep that formula and give each variable a name that matches what it holds. CASH becomes balanceValue and is shown in balance. CASH_ON_TABLE becomes moneyInPlayValue and is shown in moneyInPlay. Available is then balanceValue - moneyInPlayValue.

Edge cases stay the same as now. If either entry is missing for the default currency, its value stays 0, so available equals the cash balance, or a negative on-table amount if only CASH_ON_TABLE exists. Entries in other currencies are still ignored. A test should feed 500 CASH and 120 CASH_ON_TABLE and assert that balance shows 500, in play shows 120 and available shows 380. It should also cover the case where one entry is absent.